The permission checks for child accounts use bare numbers such as 1, 2, 11, 12, 16 and 17, and the permission array is sized with a literal 20. Anyone reading or reviewing the code has to look elsewhere to learn what each number means, and the doc comments repeat the same opaque numbers. The checks should read by meaning, using the named permission identifiers and upper bound the permission type already provides, so the rules are clear and cannot drift from that definition. Behaviour must stay exactly the same.

In ChildAccountEntity, every permission decision goes through hasPermission or setPermission with an integer id. The default admin account built in the factory method and the fallback built in getCurrent both call setPermission(1, true). getSelectedAsArray clears the stored "child_to_show" selection unless the user has 12 or 17, or is admin or marketolog. hasItems requires another account to exist plus one of 1, 2 or 12 (default allowed) or 17 (default denied). isAdmin checks 1, isMarketolog checks 2 with a false default, canCreateEvents reads 11 and 12, the contact check falls back to 16, and canViewBooking accepts 17. loadPermissions allocates new Integer[20]. The javadocs mention these numbers too.

Nothing here is broken at runtime. The problem is readability and coupling: the meaning of each id lives in AccountPermission, and this class repeats it as raw literals. The array length of 20 is an independent guess at the upper bound, so if a permission with a higher id is ever defined, this class would silently stay behind. AccountPermission probably already defines named constants for these ids and a maximum, so I mean to use them instead of the literals. Going by how the checks read, the mapping is PERMISSION_ADMIN for 1, PERMISSION_MARKETOLOG for 2, PERMISSION_EDIT_EVENT for 11, PERMISSION_CREATE_EVENT_FOR_OTHER_EMP for 12, PERMISSION_SEE_CONTACTS for 16, PERMISSION_VIEW_EVENT_FOR_OTHER_EMP for 17, and MAX_PERMISSION for the array size. Before switching I still need to open AccountPermission and confirm that each constant has exactly the numeric value it replaces. A wrong mapping would quietly change who can book for others or see contacts.

I am not adding a second set of constants to this class or wrapping the checks in an enum. Either option would create another definition that could disagree with AccountPermission, and AccountPermission is where the ids belong. Keeping the existing hasPermission(int) and hasPermission(int, boolean) signatures means the call sites keep their shape, and the swap stays mechanical.

Most of the risk is in the details. The two-argument calls carry a deliberate default: 17, 2, 11, 12 and 16 pass false in some places, while 12 in getSelectedAsArray and hasItems and 17 in canViewBooking use the one-argument form. That asymmetry has to stay exactly as it is, because the hasItems comment relies on it ("default allowed" versus "default denied"). For the array, MAX_PERMISSION has to be large enough that every id stored by loadPermissions and every id passed to hasPermission stays in bounds. If it is an inclusive maximum rather than a count, the array would be one too short, and indexing at the top id would throw. I need to check how loadPermissions indexes by permission id and whether the constant is at least 20. Resource accounts still return early with an all-null array, so they keep falling back to defaults whatever the length.

The javadocs on getSelectedAsArray, hasItems and canCreateEvents should name the constants too, so the documentation and the code say the same thing. Nothing outside this class needs to change if the constants already exist, though a search for other raw permission literals elsewhere would be worth doing later.

Since behaviour must not change, tests should pin the current semantics rather than anything new. The default and fallback admin accounts should report isAdmin. An account with only the create-for-others permission should make hasItems true when another account exists. An account with no permission record for view-other-employees should be denied by hasItems (default false) but allowed by canViewBooking (default true). canCreateEvents should respect the edit permission for self and resources, and the create-for-others permission for other employees. loadPermissions should accept the highest defined permission id without an index error.